Logging in this class, and across the app, goes through q.a.a_2, a helper whose one-letter method names (g, e, and elsewhere a, c, d) do not say which level they log at. This makes the logs hard to read and hard to configure. We want every call to go through Timber at an explicit level, so info and error messages are clear. The caught-and-logged behaviour must stay exactly as it is.

ForegroundTracker logs in two ways today. q.a.a_2.g reports the "Basket restored" and "Phone number restored" messages after state restore. q.a.a_2.e(e) logs exceptions: from storePhoneNumber, from each listener's onForeground and onBackground, and from the block that puts the phone number into the bundle. The method names don't say which level they log at. I map g to Timber.i, since these are plain informational events, and e(throwable) to Timber.e. In the other files the same mapping holds: a becomes Timber.d, d becomes Timber.w, and c(throwable, msg) becomes Timber.e(throwable, msg). I use the fully qualified timber.log.Timber name here rather than touching the import block. That keeps this file's edit to the call sites only. Some other files do swap the import instead.

The catch blocks keep swallowing exactly what they did before. A failing listener is still logged and never rethrown, so control flow does not change. Doc comments elsewhere that name q.a.a_2.e need updating so they stay accurate. Timber drops messages unless a tree is planted, so the app's setup probably needs a look. A test should plant a tree and throw from one foreground listener. It should then check that the exception is logged at error level and that the remaining listeners still run.